Tapping a photo in a feed post's image carousel does nothing. It should open the full-screen photo pager at the tapped photo, with the shared-element transition from the thumbnail. The pager should not get stuck invisible while its enter transition waits.

Today the carousel gets a click listener that ignores taps. I'll wire each image to navigate to PHOTO_VIEW_PAGER, passing the images, the post id, the tapped index, the clicked view and a transition name like "img$index". The catch is that PhotoViewFragment is a page inside the pager, and the pager fragment probably postpones its own enter transition until a photo is ready. In PhotoViewFragment's Glide listener, both onLoadFailed and onResourceReady only call startPostponedEnterTransition() on the page itself. The parent's postponement is never released, so the pager likely stays transparent. The fix is to call parentFragment?.startPostponedEnterTransition() too. It's null-safe when the page is hosted without a parent. I'd rather do that than drop the postponement, which would lose the shared-element animation.

The failure path needs this as well, or a broken image URL would leave the pager hidden. Whichever page loads first releases the parent, and calling it again from later pages should be harmless, though that's worth a check. For the test, I'll have a post with two photos, scroll the carousel to the second and tap it. Then I'll assert the pager shows two pages with the current item at 1. The test helper's "showing" check should also skip views with alpha 0, so a still-postponed, invisible pager doesn't count as visible.